The red packet selection list crashes when one of its red packets comes back without coupon data. Such an entry should still display, and the list should keep working. Entries that do have a coupon should show their price and spending condition exactly as they do today.

Right now `convert` calls `item.getCoupon().getGrace_value()` and `getGate_value()` without any check. A `RedPacketBean` whose coupon is null therefore throws a NullPointerException while the row is being bound, and that takes down the whole list. The rest of the row, the source line, does not depend on the coupon. It is already gated on `UserSessionCache.getInviteCode()` being non-empty.

The narrowest fix is to wrap the two coupon-driven `setText` calls in one null check on `getCoupon()` and leave the invite-code block alone. I considered dropping such entries before they reach the adapter, but that would mean deciding elsewhere whether a coupon-less red packet is meaningful, and I probably lack the grounds to decide that. With the check in place, a null coupon just leaves the price and condition fields unset. I should look at whether recycled rows then keep stale text. A test should bind one item with a null coupon and expect no exception. It should also bind one item with a coupon and check that the price and condition strings match the `red_packet_price` and `red_packet_select_condition` formats.